Some Robolectric tests tap a view that is behind ViewUtil's double-tap guard, and the tap is sometimes swallowed. It depends on which test ran earlier in the same JVM. The guard remembers the last tap time across tests, but each test's clock starts over. The current workaround of pushing the shadow clock forward an hour is fragile and hides the real cause. The tests should start each tap from a clean guard state so they pass in any order.

Right now TaskRecordTest and TrackTest call ShadowSystemClock.advanceBy(Duration.ofHours(1)) just before a guarded click. In TaskRecordTest that is the lay_transport_record click on MainActivity. In TrackTest it is performMarkerClick. The jump is there so the click lands far enough past ViewUtil's remembered lastClickTime that it isn't treated as a double tap. The real problem is that lastClickTime is probably static and survives from one test to the next, while Robolectric resets the clock for each test. A value left over from an earlier test can therefore sit "in the future" compared with the new clock. Adding an hour only works as long as the leftover value is within that margin, and it also moves the clock for everything else the test does afterward, such as Fleet.waitFor.

My plan is to clear the guard's state instead of moving time. I'll add a small private helper in each test class that reaches ViewUtil's static lastClickTime field by reflection, makes it accessible, and sets it to 0L. I'll call it right before the guarded click. That lets me drop the Duration and ShadowSystemClock imports. I'm using reflection because I don't want to add a reset hook to ViewUtil just for tests, and putting the reset next to the click makes the intent clear. The catch is that the field name and its static long type must match ViewUtil, so if it is renamed the tests fail loudly. The tests should check that the first guarded tap in a test always opens its target no matter which tests ran before it.